The app's server addresses are hard-coded in many places. Some are internal LAN addresses and some are other hosts, so pointing the app at a different backend means editing scattered literals, and the copies already disagree with each other. Every request path, including the Retrofit clients in HttpCore, should take its API base from one runtime-resolved source. That way builds reach the right server without code edits.

Right now HttpCore builds both Retrofit instances, the Gson one and the Scalars one, with a literal LAN base URL ending in "/". The same host is also copied into Config, URLUtil, URLs and several activities and fragments, and some of those copies use a different host entirely. Changing servers means touching every copy, and they have drifted apart. DynamicDnsUtils already provides getApi_url() and the web-data URL, so I am routing HttpCore through DynamicDnsUtils.getInstance().getApi_url() and appending "/". Retrofit requires a base URL ending in a slash, and getApi_url() is probably returned without one, since the other call sites add "/" or "/api/..." themselves.

One edge case is timing. The base URL is read when each Retrofit is built, so DynamicDnsUtils must already hold a value at that moment. The static finals in Config, URLUtil and URLs are worse, because they freeze at class load, and they still need a look. A test should check that the built Retrofit's baseUrl matches the resolved API URL plus a single trailing slash, with no double slash.